In the open-deposit screen, when I switch to a card that has no deposit group for the selected currency, the list below the pager keeps showing the previous card's deposits. The list should show as empty instead, so users never see deposits that belong to another card.

The update method clears the list first. It then looks for a group in currentDeposits[pagerPosition].currencyGroups whose currency matches. Only inside that ?.let block does it fill cardsList and call recyclerViewAdapter.notifyItemRangeChanged(0, cardsList.size). When find returns null, the list is empty, but the adapter is never told, so the RecyclerView keeps drawing the old rows. Even in the matching case, a range-changed call over the new size is probably wrong when the number of items shrinks or grows, because removed or inserted rows are not reported.

I'll move the notification outside the let block so it runs on both paths. I'll use notifyDataSetChanged rather than computing insert and remove ranges, since the whole list is replaced each time. The comment about no change being notified no longer holds, so I'll trim it. A test should switch from a card with a matching group to one without a match and check that the adapter reports zero items. It should also switch between cards with different group sizes and check that the item count follows.